Callback and adapter overrides in the fish gear setting screen use terse parameter names like ri and t. Other activities use names just as cryptic. These should become descriptive names such as requestInfo and item, matching across screens, so the code is easier to read. Behaviour must not change.

In this activity the ResponseCallback passed to DeviceManager.writeParams overrides after and before with a parameter named ri. The anonymous adapter's convert takes an Object called t and casts it to GearOption before calling bindItem. Neither body reads ri, so renaming it is purely cosmetic. In convert the only use of the parameter is the cast, so renaming t to item means changing that one reference. The same terse names appear in sibling screens, such as ri, r, n and h in the cooker, fan, fish feed times, virtual type and dimming timing activities. They should all move together to requestInfo, item, position and holder, so the vocabulary is consistent.

I keep this to local parameter renames. Override signatures are matched by types, not names, so nothing in the callback or adapter contracts changes. Calls like super.success take the renamed argument. I am not changing the closing or model-update logic in after. No new test is needed beyond the existing ones passing and the project still compiling.